The mapping function class that dispatches on an integer kind no longer fits the rest of the code. Its DynamicScheme kinds (0 to 3) call static helpers on MaterialDynamicColors (L, C1, Z, m0) that the sibling function classes are also being moved off. Its fallback kind hands a SolverNumber to SolverNumber.Converter, which does not give the absolute value that this kind should return. Every kind should resolve against the current MaterialDynamicColors and ExpressionParser APIs, and the fallback should return the absolute value of the number.

Right now `apply` switches on `this.a`. Kinds 0 to 3 cast the argument to DynamicScheme and call the static members L, C1, Z and m0 on MaterialDynamicColors. Kind 4 builds an Underscript from a two-element list. The default kind casts to SolverNumber, reads `ExpressionParser.defaultOperator` into a variable it never uses, and returns `SolverNumber.Converter.convert(number)`. The sibling function classes (b0, j0, SchemeConvertFunction, DynamicColorMapper and others) are dropping the same kind of static MaterialDynamicColors helpers in favour of `highestSurface`. So these four calls probably stop resolving too, and I still need to check which of them survive.

I'll send kinds 0 to 3 to `highestSurface`. That is the member the other merged kinds already call, for example b0's case 0 and DynamicColorMapper's default. It keeps every DynamicScheme kind on one known path. The app seems to create none of these kinds, because the library uses its own copies. Deleting the cases would send those kinds to the default branch, so I keep them. This class holds no MaterialDynamicColors instance, so each call builds one with `new MaterialDynamicColors()`, the same way SchemeConvertFunction and h0 do. I need to confirm that a no-argument constructor exists.

For the default kind, I keep a static operator read so ExpressionParser still gets initialised. I switch it to `equalityOperator`, since `defaultOperator` probably goes away, and that needs checking. The kind itself then returns the absolute value: `negate()` when `signum()` is below zero, otherwise the same instance. So zero and positive inputs come back as the same object. Probably SchemeStreamFunction, d and e hold the negation, reciprocal and hundredth operators, and that still needs a look. A test should pin down that the default kind turns a negative number into its negation and returns zero and positive values unchanged. It should also check that kinds 0 to 3 return the same result as `highestSurface` and that kind 4 still builds an Underscript.